The click listener behind the widget detail dialog's buttons is out of step with the rest of the detail screen. Its default, owner/non-owner and "not set" branches, and the actions in its alert, pass their codes to ShadowViewHolder. It hands the rewarded-ad flow an unclearly named class from inside a third-party ad SDK's internal package, and it starts the ad with a call the ad manager no longer uses. I want these clicks to use the same record-detail handling and reward callback as the dialog fragment, so that a finished rewarded ad refreshes the set button.

Right now `ProfileDialogClickListener` switches on `action`. The default branch calls `dialog.loadWidget(ShadowViewHolder(dialog, 2))`. In the op-3 branch a non-owner gets code 8 and the owner gets code 6. When `isSetOk` fails it relays empty and loads code 7. The alert branch builds owner action 3, or actions 4 and 5 for everyone else, all through `ShadowViewHolder`. When the user is not premium (`c_2.F()` is false), the rewarded path builds `RewardedAdManager(d_2(dialog), ...)`, where `d_2` is imported from a moloco SDK `inlineInstall` internal package, and then calls `rewardedAdManager.start()` inside a new `CoroutineScope(Dispatchers.Main)`.

Two things are wrong. First, the numbered codes belong to the record detail screen. `RecordDetailAction` is the class that takes the fragment and a code and handles them, and the other call sites on this screen already go through it. `ShadowViewHolder` is the wrong target for these loads. Second, the reward callback depends on `d_2`, a class whose name says nothing and which sits in an ad SDK's internal package. Nothing in this file states what it does when the reward lands. What it should do is refresh the set button.

I'll replace every `ShadowViewHolder(dialog, n)` with `RecordDetailAction(dialog, n)` and keep each code exactly as it is: 2, 8, 6, 7, 3, 4 and 5. The class doc comment needs the same wording change. For the reward, I'll pass `RewardAction { dialog.refreshSetButton() }`, the same callback shape that `WidgetDetailDialogFragment` and `RecordDetailAction` now use. I'll also call `load()` instead of `start()`, because `RecordDetailAction` now calls `uh.load()` with no argument. I considered keeping the SDK class and only renaming the import, but that would still tie app behaviour to an internal symbol I can't explain. A lambda that says "refresh the set button" is explicit and matches the premium branch right above it, which calls `dialog.refreshSetButton()` directly.

The rest of the listener stays put. The premium check on `c_2.F()` still short-circuits to an immediate refresh. `getOwnership()` still runs on every click of that button before `isSetOk` is checked. The op-5 favorite toggle still does nothing if either id is null. The owner comparison against `MyApp.userId` keeps its direction, so 8 still goes to non-owners and 6 to the owner. One thing needs a check: `refreshSetButton()` runs from the reward callback, possibly after the dialog is gone. I should confirm it tolerates a detached fragment, since `RecordDetailAction` already accesses `binding!!`.

Other pieces move with this. `RewardedAdManager` probably needs to take a `RewardAction` and expose `load()` instead of `start()`/`load(true)`, and I need to confirm that any remaining `start()` callers are updated. The fragment's own rewarded path drops its `d_2` construction for the same lambda. Once nothing references the moloco import, it goes, and I should confirm no other file still pulls in that internal class.

A test should click each branch and assert that `loadWidget` receives a `RecordDetailAction` carrying the expected code. That means 2 for unknown actions, 8 for a non-owner and 6 for the owner in the op-3 branch, and 7 when the set check fails. It should also check that the alert offers only action 3 to the owner and actions 4 and 5 to other users. For the rewarded path, with `c_2.F()` false, the test should assert that the manager is built with a callback that calls `refreshSetButton()` when invoked, and that `load()` is what gets called.